Every Robolectric test class that needs the local test service repeats the same lifecycle boilerplate: it starts the service in a @Before method and stops it in an @After method. This is easy to get wrong, for example when a setup step forgets to start it or a teardown is missed. The test classes should instead declare the service lifecycle once, in a single uniform way.

Right now AddMultipleSubscriberActivityTest calls TestHost.startService() as the first line of its setUp, then sets up the local store and device contacts. A separate @After method, stopService, calls TestHost.stopService(). DocumentActivityTest, NCChangeReceiverTest, SignUpTest, DocumentListAdapterTest, DocumentDetailActivityTest, SharedFileTest and SharedDocumentListAdapterTest all follow the same pattern. Some of them have no other setup, so their @Before exists only to start the service. Each copy is a chance to drift or to forget the teardown.

I'll have TestHost expose a JUnit TestRule through a TestHost.service() factory, and each class will hold it in a public final @Rule field. JUnit runs a method rule around the whole @Before/@After chain, so the service is already up when setUp calls freshLocalStore or signIn. It should also be torn down even if a test fails. The rule itself probably needs to stop the service in a finally block to make that hold. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and I don't want to impose inheritance.

With the rule in place, the @After import goes away everywhere. In classes left with no @Before, the IOException import goes too. The existing tests, run unchanged, are what will confirm that the ordering is right.